Many store tests call the shared wait for the network-error toast several times in a row. Each test has to clear the toasts by hand between calls, or the next wait passes at once on the old toast. Chaining these waits should just work, with no manual reset step that is easy to forget.

Today waitForNetworkError loads the msg_network_error string and waits until ShadowToast.getTextOfLatestToast() equals it. Then it asserts that the latest dialog is not a showing ProgressDialog. It leaves the toast in place. A second call in the same test therefore sees the earlier toast and returns before the new dropped request has failed. That is why the Profile, Login, Orders, Products, Wallet and Settings tests put ShadowToast.reset() before each later drop. If someone forgets one, the test passes too early.

I'll reset the toasts at the end of the helper, after its assertions, so the check still sees the toast it waited for. Resetting at the start instead would wipe a toast from a request that was already dropped and triggered before the call, and the wait would hang. Every manual reset that follows a waitForNetworkError call then goes away. I should also check that no test reads the latest toast text right after this helper, since that text is now cleared. The doc comment should say that the toasts are cleared.